The payment-method view model still keeps its screen model in our older home-grown state holder, while its contract and the surrounding screens are moving to Decompose values. Its contract now promises a Decompose `Value<PaymentMethodModel>` from `getModel`, and the UI subscribes with Decompose's `subscribeAsState`. The view model has to expose its model the same way. It should keep today's behaviour: it starts with an empty title and no methods, and each show call replaces the whole model. Without this, the screen does not fit the new contract or the Decompose-based UI.

Today `PaymentMethodViewModel` builds its model with `StateFactory.create`, seeded with `new PaymentMethodModel(null, null, 3, null)`, meaning an empty title and no methods. It stores that single object in both `mutableModel` and `model`, and `getModel` returns it. The two show methods pick a title through `ResourceUtils`. They then call `StateUpdater.update` with a `CashlessMethodListUpdate` or a `MethodListUpdate` that ignores the previous model and replaces it whole, and then call `reset()`.

The need comes from the move to Decompose. `PaymentMethodContract.getModel` now returns `Value<PaymentMethodModel>` instead of `ChildStackValue`. The report list and similar UI code subscribe through `SubscribeAsStateKt.subscribeAsState`. The old `state.MutableState` does not fit either side. I'll change both fields and the `getModel` return type to `MutableValue`. I'll build the initial state with `MutableValueBuilderKt.MutableValue` and apply updates with `MutableValueExtKt.update`. This matches what the settings and cart presenters are getting. `MutableValue` is a subtype of `Value`, so returning it from `getModel` should still satisfy the contract's broader declared type.

The update functions don't read the old model, so I could set the value directly. I'd rather keep the `update` form and pass the same updater objects. That keeps this class consistent with the other presenters and avoids reworking those updaters. I still need to check that `CashlessMethodListUpdate` and `MethodListUpdate` are the kind of Kotlin `Function1` that Decompose's `update` expects. Otherwise they need adjusting. Both fields must keep pointing at one object, so updates made through `mutableModel` are what `getModel` callers observe. `reset()` must still run after every update, exactly as now.

Alongside this, the contract interface, the UI that collects the model, and the other presenters using the old state classes move to the Decompose types. Any leftover imports of `state.*` need a sweep. A test should pin down the following. A fresh view model's `getModel().getValue()` has an empty title and no methods. After each show call, the value carries the chosen title and the given methods, whatever came before. A subscriber registered on `getModel()` is notified of that replacement.